The Robolectric screen tests under the headmaster and officer packages are verbose and repetitive. Every test defines its own private helper that builds an Intent, starts the activity and idles for a fixed period. Every submit is written as a click followed by an alert wait with an explicit timeout. Every radio button or text view is reached by casting findViewById. This boilerplate hides what each test is really checking and gets copied from file to file. I want the Incinerator test, and its siblings, to read as a short script of the user's steps and the messages they expect, with no change to what is verified.

Today IncineratorTest carries a private openTile that builds an Intent for IncineratorActivity, starts it through AppTestSupport.start and then calls waitFor with a condition that is always false for 1500 ms, which is just an idle. The test clicks R.id.submit and waits on awaitAlert with TIMEOUT_MS. It casts three RadioButtons to check them, submits again, then reopens the screen and casts again to read isChecked. KitchenGardenTest, VoEwaTaggingTest and OfficerScreensTest repeat the same pattern, and KitchenGardenTest even has its own private check method. The cause is that AppTestSupport offers only low-level primitives, so each test rebuilds the same handful of steps.

Rather than keep one helper per test class, I am moving the common steps into AppTestSupport and statically importing everything from it. The steps are open for a class, submit that clicks and returns the alert text, check and checked for radio buttons, set and text for fields, dismiss for the latest dialog, and waitUntil and idle for waits. The tile comment stays, now sitting beside the open call. This drops the android.content.Intent and RadioButton imports and the explicit AppTestSupport qualifier here. In OfficerScreensTest, a local open(String) by class name still exists because those screens are named and not imported. It shadows the shared open(Class) rather than overloading it, but that is worth a look.

The new helpers must behave exactly as the inline code did. Open has to keep the idle after start, or the read-back assertion may run before the saved state loads. Submit must wait the same TIMEOUT_MS for the alert. The test itself should still pin down the required-status message, the success message and that incineratorWorkingYesRadio is checked when the screen is reopened.